The decision-tree task that lets HINT and MASTER bots beat the next opponent's highest trump no longer builds. It still refers to the old hand utilities, card model, game state and player types, and to an array type with unclear member names, while the sibling tasks already use the current card, table-state, seat and difficulty types. It should compile against those current types and keep its behaviour: pick the lowest hand card that beats the next opponent's largest trump, and fail otherwise.

At present, `execute` runs only for HINT and MASTER agents. It takes the current player from the game state, reads the actual hand of the seat after it, and finds that hand's largest card in the trump suit. If there is one, it collects the current player's cards that are larger, sorts them, and tries the first as the move. A null largest card, an empty result, or any other player type makes the task fail. The code does not build because `HandUtils`, `model.Card`, `GameState`, `Player`, `PlayerType` and the array type `a_2` no longer match the project. The other dt tasks are being moved to `CardSets`, `game.cards.Card`, `TableState`, `Seat` and `Difficulty`.

I want to follow the same mapping the neighbouring tasks use rather than write a local helper. So `state.currentPlayer` becomes `state.nextSeat` and `state.hands.getHand` becomes `state.handsBySeat.get`. `findLargestCard` becomes `CardSets.highestOfSuit` and `getLargerCards` becomes `CardSets.higherInSuit`. The array becomes libGDX `Array`, with `c` as `size` and `r()` as `sort()`. The behaviour should carry over, but I still need to check two things. First, that `higherInSuit` keeps only trump cards strictly above the given one, as `getLargerCards` did. Second, that `sort()` orders cards from low to high, so `first()` is still the cheapest winning trump. That mapping of `r()` is my best reading of the name, and it needs checking. The comment that mentions the sort call must be updated to match.

A test should cover several cases. A HINT or MASTER agent whose next opponent holds trumps should play the lowest of its own higher trumps. The task should fail when the opponent has no trumps, and fail when the agent has no higher trump. A player type other than HINT or MASTER should always fail. The log output under `Logger.enabled` should stay as it is.